When a picker stops taking orders, whether by declining the "take orders?" dialog after login or by being asked to stop before requesting a store change, the app does not record locally that the picker has stopped. Screens that check whether the picker can pick still treat them as working. Stopping and starting should each leave the local state matching what the server accepted. Some screens also need their data ready before their views are set up.

`activate` in `BaseActivity` always passes `false` as the third argument to `ChangePickStatusLogic.changePickStatus`. Its doc comment also has the codes backwards: the tests expect "200" to mean stopped, so "201" is start and "200" is stop. The success callback is empty, so `LocalDataManager.canPick()` never changes after a status switch. After a decline, the flows that check it first (the store-change request, for example) probably still see the picker as taking orders. I will fix the comment. Starting ("201") keeps `false`, so its status goes out with the config it loads first. Stopping passes `true`. In `onChangePickStatusSuccess` I set the local flag from whether the code was "201". This needs `pickStatus` to be effectively final for the anonymous callback. The failure callbacks leave the flag alone, so a rejected change does not desync local state.

Separately, `initData()` currently runs late, after the listener hooks. I move it ahead of `initViews`/`initView` so that subclasses building views can rely on what it prepares. Probably some screens read values there, but I should check that no subclass's `initData` depends on views or listeners being bound already. The class comment needs the new hook order. The tests should pin these points. Declining the dialog leaves the server's `workStatus` at "200", hits the toggle-work-flag service, and ends with `canPick()` false. In the store-change flow, confirming the stop flips `canPick()` before the chooser opens.